The callback classes used by the panel composables have names that hide what they do. The class that syncs the last sheet value is called Coordinates. The size-change wrapper that reports measured height is called ResetAction. The semantics block that marks a heading is called Pressable. Anyone reading the composables has to trace through each class to learn its purpose. These classes need names that state their roles. Behaviour and the byte discriminators passed to them stay exactly as they are.

Right now the remembered slots in PanelComposables build objects whose class names are unrelated to their jobs. The slot rebuilt when `valueChanged != 0 || syncSlot == empty` is a `Coordinates(value, lastValue, (byte) 5)` passed to `Effects.sideEffect` as a Callback. By the nearby comment, it pairs the current value with the lastValue state, so it is really a last-sheet-value effect. The `ResetAction(onMeasured, byte)` instances go to `Effects.onSizeChanged`, both in the remembered measure slot (discriminator 0) and in `paddedModifier` (discriminator 1). That makes them height reporters, not resets. `Pressable((byte) 27)` is the consumer given to `Semantics.semantics`, which probably marks a heading. I am renaming these to LastSheetValueEffect, HeightReporter and HeadingSemantics.

I am renaming rather than splitting them into per-case classes. These classes probably switch on the byte tag for several unrelated behaviours, so splitting would mean rewriting their dispatch, which is a larger change. Keeping the constructor signatures and the exact byte values (5, 0, 1, 27) keeps every branch the same. The casts to `Callback` and `ExceptionConsumer` remain valid as long as the renamed classes keep the same supertypes.

Other files change too. The class declarations themselves need renaming, and so does every other construction site across the project. Each one needs checking, especially if other tags of the same class are used elsewhere under the old name. A rename-only change needs no new behavioural test. Existing tests should still pass, and the project should compile with no leftover references to the old names.